The order-list response handler, like the other HTTP callbacks across the app, extends an unclear base class named `g` and overrides two methods both called `a`. Readers can't tell which method means success and which means failure. These handlers should use the HTTP client's real response-handler type and callback names, so the code reads clearly and builds against the library as published.

`MyOrderListResponse` extends `g` and overrides two `a` overloads. The three-argument one decodes the UTF-8 body, logs it, builds the order list and installs the adapter and click listener. The four-argument one, which takes a `Throwable`, is empty, so a network failure leaves the current list on screen. Because both methods share one name, only the parameter count tells success from failure. I'll switch the base class to `AsyncHttpResponseHandler` from `com.loopj.android.http` and rename the methods to `onSuccess` and `onFailure`. The bodies stay as they are. I'm renaming in place rather than keeping `a` and adding forwarding wrappers, since `@Override` will then fail the build on any signature that doesn't match.

The same swap is needed in every sibling handler: the settings, feedback, user-info, nickname, push-id and follow handlers, among others. If any one still imports `com.a.a.a.g`, it will break once that class is gone. I still need to check the call sites that pass these handlers to the client. A test should confirm that a successful reply reaches `onSuccess` and fills the list, and that a failure still leaves the list unchanged.